Sending a continuation frame on a radio connection overwrites the kind and reference of the caller's packet. The reader thread may still be reading an answer into that same packet, choosing how by its kind. Sending a frame should leave the original packet untouched.

Right now sendFrame mutates the packet it is given. It sets packet.kind to nextFlag and calls setReference(requestLength), then sends that same object and returns it. The reader may still be filling that packet with an answer, and how it does so depends on the packet's own kind. Flipping the kind mid-read can make it parse the answer wrongly. The synchronized keyword only guards against other synchronized methods on this connection. It probably does not stop the reader thread, so it does not prevent this.

I'll build a fresh Packet from the original's transaction, status and sequence, with nextFlag and requestLength, then send and return that copy. I'm not adding locking around the reader, because that would stall sending behind reading. Callers get the frame back rather than the original, so any caller that relied on the original packet's kind being changed needs a look. The nearby cancel(), which resends a packet as kind 0, should be checked for the same kind of mutation. A test should pin down that after sendFrame the original packet's kind and reference are unchanged, and that the sent frame carries nextFlag and requestLength.